The latest-announcements screen (job 113) has a search box, but typing a word and tapping 搜索 does not narrow the list. Every published notice still shows. A search for a word like "放假" should keep only the notices that contain it, so users can find a particular announcement.

Today the test for latest announcements only seeds one published document and checks that "放假通知" appears. It never uses the screen's search field, edt_search_content, or the tv_search_text button, so nothing checks that a keyword narrows the list. It probably doesn't narrow at all: either the click is ignored or the reload ignores the typed text. The fix belongs in the other files that drive this screen, where the keyword has to be passed into the announcement query. Filtering only the rows already loaded on the client would miss notices the first page never fetched.

To pin this down, I seed a second published notice, "食堂通知", that does not contain the search word. Then I set the text to "放假" and click search. The test waits up to 8000 ms (idleUntil) until "食堂通知" disappears from the decor view's texts, and also checks that "放假通知" is still shown. That second check keeps an empty list from passing.